The pinch-to-zoom handler in CameraActivity uses a misspelled local, `gapLenghth`, and a vague one, `tmp`, for the zoom step. That makes the zoom arithmetic harder to read and review. The names should be fixed without changing how zoom behaves.

In the touch handler, once at least two pointers are down and `spacing(event)` is above 10, I compute the change in finger distance into `gapLenghth`. I break out of the case if that change is zero. If its absolute value exceeds 5f, I scale it by `screenWidth` and `maxZoomSize` into `tmp`, add that to `mProgress`, and clamp the result to 0..maxZoomSize. The logic is fine, but the names are poor. I'm renaming them to `gapLength` and `zoomStep`, since those say what the values mean.

This is a pure rename of locals inside one block, so nothing outside the method depends on them. The thresholds, the int truncation and the clamping all stay exactly as they are. The same cleanup of typos and vague names is going into other classes, such as `setReaptingMsg` and `MSG_ACTION_CCALLBACK`. Existing zoom behaviour tests, if any, should still pass unchanged. What matters is that a pinch still moves `mProgress` by the truncated step and stays within 0..maxZoomSize.